The deprecated CallV2 model no longer builds. It relies on date and string helpers from an external shared library that the app is dropping. Several models it uses have also changed: some Parcelable classes no longer expose a companion CREATOR, the encounter's provider bio is reached differently, and CallSummary now takes snake_case constructor arguments. CallV2 should build against the app's own helpers and the updated models. Its behaviour must not change, because legacy screens still create it from encounters, pass it between components as a Parcel, and turn it into a CallSummary.

CallV2 is a legacy, deprecated data class, but it still has three jobs. It is built from an encounter, using StringUtils.nonBlankOrNull to decide on the custodial name and DateParser.parseTime for the appointment time. It exposes a callSummary that formats its timestamps with DateParser.formatTime. It reads itself back from a Parcel, where each nested object is preceded by a presence int. Today the two helpers are imported from an external library package. The app is moving them into its own util package, and the sibling CallDetails model is being moved the same way, so CallV2 has to follow or it will not compile.

The Parcel constructor is a second break. It calls ReviewOfSystems.CREATOR directly. That model has probably been converted to Kotlin's @Parcelize, so no CREATOR is reachable from Kotlin, and parcelableCreator<ReviewOfSystems>() is the supported way to get one. I could write the object with writeParcelable and read it with readParcelable instead, but that changes the wire format. It would also break the read order that writeToParcel relies on. Keeping the presence flag and swapping only the way the creator is obtained leaves the byte layout as it is, which matches what CallDetails and the other models are doing. Feedback and PatientProfile still use CREATOR, so I leave them alone.

Two smaller fixes come from the models CallV2 uses. The encounter's provider bio now has to be read through getProviderBio(). It is unclear why property syntax stops resolving, but the value read is the same. CallSummary's constructor now uses snake_case names such as call_id, custodial_member_uuid, scheduled_start_time, provider_bio and followup_request. These probably mirror the JSON field names. The named arguments have to be renamed, and I need to check each one: apptTime becomes scheduled_start_time, and custodial_member_user_uuid becomes custodial_member_uuid. Getting any of these wrong would send a value to the wrong field without any error.

Tests should cover three things. First, a CallV2 should parcel round-trip with and without a ReviewOfSystems, coming back equal in both cases. Second, the CallSummary fields should map correctly from a CallV2, including zero timestamps. The new helper tests expect formatTime(0) to return an empty string, and expect parseTime of formatTime to give back the same epoch seconds. Third, building from an encounter should keep the provider bio and the parsed appointment time. The other changed models are worth covering with the same kind of round-trip test.